A helper object named a_2 holds thin static wrappers around standard Compose modifiers: background with a brush, clickable, and verticalScroll. They add nothing, and some even take parameters they ignore. That indirection makes the screen code harder to read. Call sites should use the standard modifiers directly, and the pass-through wrappers should go, with no change in how things look or behave.

Right now a_2.d takes a modifier, a brush, an alpha and a mask but only calls modifier.background(brush). a_2.j takes enabled, label, onClick and a mask but only calls modifier.clickable { onClick.invoke() }. a_2.m is just modifier.verticalScroll(state). Callers in ScreenHelpers pass an alpha, a false enabled flag, a null label and a mask, and all of these look meaningful but are thrown away. That is misleading. I plan to delete d, j and m and have the call sites use background, clickable and verticalScroll directly. ScreenHelpers will need imports for those three. The Brush import in this object will then be unused, so it goes too.

I keep f and k. f converts a packed Long into Color and dp, so it does real work. k wraps rememberScrollState with a specific composer key, and I won't change that without checking how ComposeBridge.value keys its state. The scroll call site still gets its ScrollState from a_2.k. Before deleting, I still need to search for any other callers of d, j or m, since one of them would break. To confirm nothing changes, I'll check that the gradient background still draws, the back and favourite buttons still respond to clicks, and the column still scrolls.